The medium error empty-view binding is out of step with the rest of the click-callback bindings. It implements the callback interface under an older name, its click entry point has an internal-looking name, and its setters (setClickHandler, setViewModel) don't say which field they fill: the handler goes into errorItem and the model into item. I want the binding on the shared ClickCallback.Handler interface, its click entry point under the interface's current name, and its setters named after the fields they store. That way the error view, the sorting row, breadcrumb and chip bindings all follow one convention.

Today EmptyViewMediumBinding2 extends ViewUxMediumErrorBinding and implements ClickCallback.Handler2. setVariable routes id 1 to setClickHandler, which stores the ItemClickHandler in errorItem and sets bit 0x1. It routes id 49 to setViewModel, which stores the MediumErrorUIModel in item and sets 0x2. Any other id makes it return false. Clicks arrive through _internalCallbackOnClickAt, which reads the handler and model at click time. The comment notes that 0x1 lies outside the 0x6 mask in executeBindings for that reason.

The callback interface is being consolidated on ClickCallback.Handler, and its method is now onClickAt. The other bindings (SortingBinding, ClickableTextItemBinding, ChipBinding4, SearchFormPopularKeywordBinding2) are moving to the same interface and method name. This class has to follow, or it stops compiling against the interface. The setters carry @Override, so their names must match whatever the parent binding declares. That parent probably now exposes setErrorItem and setItem, named after the stored fields, the same way SortingBinding moves to setToggleItem and setUxItem. I'd rather match those names than keep setClickHandler or setViewModel through a bridging method. A second name would leave two ways to set the same field and hide which one the layout actually uses.

The behaviour itself should not move. Ids 1 and 49 still map to the handler and the model, and unknown ids still return false. The dirty bits 0x1 and 0x2, the requestRebind calls and the click-time reads all stay as they are. Only the signatures change, so the parameter names ClickHandler and ViewModel can stay. Any caller still invoking setClickHandler or setViewModel on this binding, and anything that casts to Handler2, needs a look and an update. So does whatever code creates the click callback and calls the old internal method name, which should now call onClickAt.

A test should pin down a few things. setVariable(1, handler) ends up in errorItem and setVariable(49, model) in item. An unrelated id returns false. The binding is a ClickCallback.Handler. Calling onClickAt after swapping the handler, with no rebind in between, reaches the new handler. That last check guards the click-time read the comment describes.